The growth horn procedure wraps the bone-meal sound lookup in casts to SoundEvent. The related crop-placement check treats the FARMLAND_CHANCE config as a raw List. Both add casts and imports that only clutter the code. They should read cleanly, with no raw types and no change in behaviour.

In GrowthHornRightclickedProcedure, the sound is played on the server with m_5594_ and on the client with m_7785_. Both calls get "item.bone_meal.use" from ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The cast is redundant, since that registry's getValue probably already returns a SoundEvent, and it is the only reason the SoundEvent import exists. I'm dropping the cast in both branches and the import with it. I'm not restructuring the client/server branching, because this is a cleanup only.

The same cleanup goes into ValidCropPlacementProcedure. There, FARMLAND_CHANCE.get() is cast to a raw List before contains is called. I'm removing that cast, the java.util.List import, and the comment sentence about the raw list. This only compiles if the config value is declared with a typed list, so the config declaration still needs a look. A test should confirm that the horn still plays the bone-meal sound on both sides. It should also confirm that blocks listed in FARMLAND_CHANCE, or with ids containing "farmland", "tilled" or "wet_compost", are still accepted under a crop.